The recognizer wrappers across the SDK name the pointer to their native object inconsistently. The native entry points already take a parameter called nativeContext, and the shared naming is moving to nativeContext as well, but the LegacyBlinkCardEliteRecognizer wrapper and its nested Result still refer to nativeHandle. That wrapper needs to use the same nativeContext name as the others so it builds against the shared base and reads consistently. Enabling the full document image, extension factors, cloning, serialization, completion and document-data-match status, and result consumption must all behave exactly as they do now.

Right now every native call in LegacyBlinkCardEliteRecognizer passes the inherited nativeHandle field. This covers setEnabled (returnFullDocumentImageNativeSet), onResult (fullDocumentImageExtensionFactorsNativeSet), clone (nativeCopy), serialize and deserialize on both the recognizer and its Result, and Result's isComplete and documentDataMatch getters. The consume path also passes the source's result.nativeHandle into nativeConsumeResult. Other wrappers such as LegacyBlinkCardRecognizer, CzechiaCombinedRecognizer and BelgiumCombinedRecognizer are moving to a field named nativeContext, and BelgiumCombinedRecognizer's native declarations already name their parameter nativeContext. So the field these classes inherit is probably being renamed in the shared base. Once that happens, this class stops compiling unless every reference follows.

I'm doing a straight rename of each access rather than keeping a nativeHandle alias or getter in the base class. An alias would leave two names for the same pointer, and that inconsistency is exactly what this work removes. The sibling wrappers all use direct field access too, so matching them keeps the generated-looking wrappers uniform. Behaviour must not move at all. Each call still receives the same long value, just under a different name. The OperationStatus.values() indexing in documentDataMatch stays as it is, including its comment about ordinal order and ArrayIndexOutOfBoundsException.

The thing to watch is shadowing. In CzechiaCombinedRecognizer.getImage, a local long nativeContext already exists, so the field there has to be written as this.nativeContext. I need to scan this class, including the nested Result, for any local variable or parameter named nativeContext, for example in an image getter, where the bare name would silently bind to the wrong value. In the consume method, consumeEntity.result.nativeContext must resolve to the Result's inherited field. That depends on Result extending the same renamed base, which I'll confirm. The recognizer-type check and the IllegalArgumentException for other entity types stay untouched.

Elsewhere, the sibling wrappers are also renaming cloneRecognizer and cloneEntity to copyRecognizer and copyEntity, cloneAsEntity to copyEntity, and destroyNative to destruct. This class probably overrides some of those methods, so I still need to check whether it has overrides that must follow the new names. Those overrides fall outside the portions I'm touching now. Any remaining references to nativeHandle anywhere in the module, including tests, also need a search.

For testing, compilation against the renamed base is the first gate. Beyond that, a test should pin down a few behaviours. A serialize/deserialize round trip on both the recognizer and its Result should preserve state. clone on each should return an object backed by a distinct native copy. setEnabled and onResult should reach the native setters without error. Consuming a result from another LegacyBlinkCardEliteRecognizer should transfer it. Passing a different entity type should still throw IllegalArgumentException with the existing message.